The README's start command, which launches MainActivity under Robolectric, switches to module -Dmodule=N and then prints the screen's texts and saves a screenshot, does its own setup. It builds the activity, fakes an options menu and drives the main looper by hand, separately from how the app tests do it. It should instead share the test suite's setup, so the start command and the tests open a module, idle and look up module titles the same way.

Today the Start class runs with RobolectricTestRunner and creates MainActivity through Robolectric.setupActivity. It builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with menu.findItem(module - 1), and then, 40 times, sleeps for 50 ms and idles the main looper's shadow by 50 ms. The module title it prints comes from that fake menu. Tests such as AccountFragmentTest already extend AppTest, which probably wraps this setup and offers an activity field, idle(), show(...) and app(). Keeping two copies means they can drift apart.

My plan is to make Start extend AppTest and drop its own runner annotation, on the assumption that AppTest supplies one. I keep @GraphicsMode(NATIVE), because the screenshot needs real drawing. The module is opened with show(module - 1), and each step of the wait loop becomes Thread.sleep(50) followed by idle(). The title now comes from app().dbManager.getModules().get(module - 1).getTitle() rather than the fake menu. I need to check that show indexes modules the same way the menu item ids did, so the zero-based module - 1 still selects the first module for -Dmodule=1. I also need to confirm that getModules() lists modules in menu order. An out-of-range module now fails in get() with an exception rather than with a null menu item.

The imports for the looper, Duration, RoboMenu, MainActivity, Robolectric and the runner are no longer needed and go. Printing the screen, the bitmap capture and writing target/screen-N.png stay as they are. To check the result, I run the start command for module 1. It should print the first module's title and write its screenshot as before.